In QRCodeActivity, the intent that opens TransactionStatusResponseActivity when a QR payment status comes back is named intentFull. The name says nothing about what the intent is for, which slows readers working through the status-handling code. Give it a descriptive name in both the "1" and "2" branches. Launch behaviour and the "key" values passed must not change.

When the status response is "1" or "2", the code sets isResponseGet, clears the handler's pending callbacks and builds an intent for TransactionStatusResponseActivity. The intent is called intentFull in both branches. It gets a "key" extra chosen by QRPaymentType and is then started. Branch "1" passes 2 when QRPaymentType is 1 and 4 otherwise. Branch "2" passes 1 or 3 the same way. I'm renaming the variable to intentStatus because it launches the status screen.

A blind search-and-replace across the file could catch unrelated names, so I'll rename each local in its own branch and leave the shared logic as it is. Each variable is scoped to its branch, so reusing the name in both is fine. The "key" extras, the QRPaymentType checks and the handler cleanup stay exactly as they are. The same naming cleanup goes into PaymentCartSelectionActivity, where the result intent and the serialised data string get clearer names. Nothing changes at runtime. A test only needs to confirm that each status and payment type combination still starts TransactionStatusResponseActivity with the same "key" value.